LinkManager is hard to read and review because almost every parameter and local has a meaningless name: str, str2, str3, list, list2, optString, jSONObject, link2, link4, whereOr, i and i2. Readers have to trace each value to learn whether it holds message text, a caption, a chat JID, message ids or a row limit. I want every one of these to carry a descriptive name that says what it holds, so the link extraction and link deletion code can be followed at a glance. Behaviour, public method signatures by position, and results must not change at all.

Today LinkManager works, but its names say nothing. In addLinksFromMessage, str holds the media caption, optString the message body, and str2 the text finally passed to extractLinks, built by joining body and caption with a newline. In splitLinkCandidates, str2 is one line and str3 one space-separated word. markLinksDeleted and markLinksMarkDeleted take a list of message ids called list and fetch list2 of Link rows. markChatLinksDeleted and countChatLinks take the chat JID as str, and markChatLinksDeleted builds str2 and str3 for the two stream hosts. loadRecentLinks calls its excluded id list list, its row limit i, and its loop index i2. The update path calls the stored row link2 and the merged result link4.

The cause of the trouble is only naming: each reader must reconstruct meaning from usage, and similar names like str2 mean different things in different methods. I fix that by renaming in place to caption, messageText and text; line and word; mids and links; chatJid, kcaJid and hrcJid; excludedIds and limit, with i for the loop; mediaObject for the parsed media JSON; query for the query builder; storedLink and updatedLink. I considered also extracting helpers or reshaping the query code, but that would mix behaviour risk into what should be a purely mechanical cleanup, so I keep every statement and its order exactly as it is.

A few details need care. In loadRecentLinks the loop variable was i2 only because the parameter held i; once the parameter becomes limit, the loop can use i without shadowing. The comment there says the limit keeps at most i of the newest links, which would now wrongly point at the loop index, so I reword it to refer to the given number. In addLinksFromMessage, text is assigned from messageText only when it is non-empty, then extended with caption; the renames must keep that null and empty handling intact. In markChatLinksDeleted, the whereOr still has to compare ChatUser against chatJid, kcaJid and hrcJid, and the mix branch against chatJid alone. ChatLinks keeps its name, since it is already understandable.

Nothing outside this file needs to follow. Java binds parameters by position, so renaming parameters of public methods such as splitLinkCandidates, markLinksDeleted, markChatLinksDeleted, countChatLinks, loadRecentLinks and markLinksMarkDeleted does not affect callers. All other renames are locals. I should still compile the project to confirm no reference to an old name survives, for instance a leftover str in a long query line.

I deliberately leave query semantics untouched, including the paired MsgTime conditions and the paired orderings, and the existing comments that describe them; any change there belongs in its own piece of work where behaviour can be examined on its own.

A test should pin down that nothing observable moves. For splitLinkCandidates, feed multi-line text with double spaces, a literal backslash-r sequence and a mix of http and non-http URLs, and check the exact list returned. For addLinksFromMessage, a message with both body and caption should produce links from the body followed by links from the caption; one with only a caption, or a media field whose JSON does not parse, should behave as before. For loadRecentLinks, check that excluded ids are skipped, the limit is honoured, and every returned link has its selection flag cleared. For markChatLinksDeleted, a non-mix JID should still match rows stored under either stream host.